The reception activity tests open screens directly with hand-built Intents, for example one carrying type FULLTIME for the 托班 audition classes. That skips how a real staff member reaches the screen. The tests should start from the reception home and go through the 更多 tile, so that a wiring mistake in the home screen fails a test.

Right now the test builds an Intent with type "FULLTIME" and hands it to AppFlow.launch for AuditionClassActivity. Later it relaunches FullAuditionCalendarActivity by passing the captured toCalendar Intent back through launch. The test then checks that tryRecordsByMonth was sent FULLTIME. Because the test supplies that extra itself, the check proves nothing about whether the home tile really passes FULLTIME. The point is to let the "托班试听日历" tile produce it, so the assertion covers the real wiring.

The same need shows up in many reception tests: picture books, interest courses and the appraisal workbench. So I'd rather add one shared helper that opens the home screen, taps the 更多 tile with a given label and follows it, than repeat those steps in each test. The calendar hop should use AppFlow.follow on the captured Intent instead of launch. The classId 7 and type FULLTIME assertions stay as they are and now pin the real path.